Several test classes each carry their own copy of the helper that registers a new account through the login screens, plus their own copy of the request counter. The copies differ in small ways: how they build account names, whether they launch the app first. Only some tests use `count`, and that counter sees every request the shared server has logged. The registration steps should live in one place, and counts should cover only the current test's requests.

In UnityCallsTest a private `register()` builds a name from `System.currentTimeMillis() % 100000000`, then performs Login and the registration clicks and returns the name. PayTest, FloatBallTest and SdkLibraryTest each repeat the same click sequence with their own naming: a static counter, fixed names like "fb_panel", or nanoTime. PayTest and FloatBallTest also call `launchAgreed()` inside their helper. I'll move one `register()` into AppTestBase that returns the generated name. It will use `System.nanoTime() % 1000000000L` and will not launch the app. Each caller calls `launchAgreed()` first, so UnityCallsTest keeps the choice of when to launch.

The server is static and shared, so a plain frequency count over `server.requests()` also counts requests made by earlier tests. I'll record the request list size at `@Before` and count only from that mark onward. Then I delete UnityCallsTest's private copy. FloatBallTest's panel test should compare the account text with the returned name instead of a fixed string.